In HealthOutcome, the loop over the targets names each element `target`, which reads as if it were the collection itself. That makes the heal and damage branches harder to follow. The loop variable should get a clearer name. The heal and damage behaviour must not change at all.

The loop walks the `targets` collection when `heal` is non-zero. Each element is bound to `target`. A positive value heals it through `m_5634_`, but only if it is a `LivingEntity`. A negative value is never checked for type: the element is damaged by `-heal` through `m_6469_`, using a damage source obtained from `m_269291_().m_269264_()`. The exact meaning of those methods is unclear from their names, and I'm not touching them. The only trouble is readability. `target` sits one letter away from `targets`, so the cast and the damage call are easy to misread. It is also easy to mix up the element with the collection.

I'll rename the loop variable to `entity`, which matches its declared type `Entity`. Every use inside the loop body changes with it, and nothing else in the method does. I won't restructure the branches or add a helper, because this is a pure rename. The name is local to the loop, so no other file is affected. Existing tests for healing living entities, skipping non-living ones on heal, and damaging any entity on a negative value should still pass as they are.